The order screen's pager adapter is called WYNewsAdapter, a name unrelated to orders that misleads anyone reading the code. Local names in the order and filters screens (filterNoninstallFragment, mFiltersAdapter, mFiltersList) wrongly suggest fields or other meanings. The status argument is passed to the filter fragment as a bare "status" string that must match whatever the fragment reads. I want these names to say what they hold, and the argument key shared from one place, so the screens are easier to follow and the key cannot drift. Behaviour must stay the same: same tabs, same statuses, same event registration.

MyOrderActivity builds a FragmentPagerAdapter named WYNewsAdapter and fills its fragments array, which is sized from CONTENT. Tab 0 gets status 1, tab 1 gets 2 and tab 2 gets 3. Each fragment is registered with EventBus before the adapter goes to binding.pager and the indicator. initFragment creates a FilterFragment, which it calls filterNoninstallFragment, and puts the status under the literal key "status". None of this is wrong at runtime. It is just hard to read, and the key is an unchecked string that FilterFragment probably reads on its side.

I am renaming the nested class to OrderPagerAdapter, the local to pagerAdapter, and the fragment local to fragment. I am also replacing the literal with a FilterFragment.EXTRA_STATUS constant, so the writer and the reader share one key. The constant belongs in FilterFragment, next to where the argument is read, and that class's read should switch to it too. Its value has to stay "status", or saved or restored arguments and any other caller using the old literal would silently get the default status. Before renaming, I need to search for other references to WYNewsAdapter, since it is public static. The indices, the status values, the EventBus registration order and the adapter wiring all stay as they are.

In FiltersActivity I am renaming mFiltersAdapter to filtersAdapter, because it is a local and not a field. I am also passing mDeviceDetail.getFilters() straight to setData, which drops the temporary list and the now-unused java.util.List import. A test should check that each of the three pages gets a FilterFragment whose arguments hold 1, 2 and 3 under the key FilterFragment reads. It should also check that the filters list still receives the device detail's filters when a detail exists.